Filtering research pages for display currently rewrites the properties of the source pages themselves, so the original book data gets mutated. Running the filter twice, or under different client conditions, gives wrong results. The filter should leave its input pages untouched and put any changes on its own copies.

Right now `visible(List<ResearchPage>)` takes `page.properties()` and edits that object in place while it strips replacement rules and handles `amendment_join_start`. The doc comment says so openly. The grouping code further down also calls `addProperty("amendment_group", true)` on `p`, which is probably the same shared properties object from a source page. Because the source pages are cached book data, a second pass finds rules already removed and join flags already consumed. Different client conditions then cannot restore what the first pass dropped.

I'll call `deepCopy()` before each edit: once per page at the top of the loop, and on `p` just before the group flag is added. A shallow copy won't do, because nested arrays like the replacement rules would still be shared. I also need to fix the doc comment, since it currently promises in-place mutation. It should say that kept pages which change get their own copy of the properties. Copying pages that don't change costs a little, which is acceptable. A test should run the filter twice on the same source list with different conditions. It should assert that the source properties are unchanged afterwards and that both outputs are correct.